A couple of element tests call the TGM inventory-tick and Xerdax helmet-tick procedures directly, with a hand-built argument map. They pin fixed effect levels, a chat message and return values rather than what a player sees while actually playing. That makes them brittle and likely duplicates tick-driven tests elsewhere. I want these two direct-call tests gone, so the element tests only check things not better covered by exercising the real game loop. The rest of the suite should stay green.

Right now the element tests hold two tests that build a `PlayerEntity` on a `ServerWorld(null)` and call `executeProcedure` themselves. `tgmTickMessagesTheHolderLetsItFlyAndGivesEffects` checks that the TGM procedure sends "You have been healed.", sets the flying ability, and gives effects at amplifiers 5 and 10. `xerdaxHelmetTickGivesItsEffectsAndMythicProtectionOnce` does two things with an emerald helmet stack. It checks that the first call returns false, adds `MythicProt1Enchantment` at level 1, and gives effects at amplifiers 2 and 1. It checks that a second call returns true. Both tests reach into the procedure's dependency map, so they break whenever the procedure's inputs or internal numbers are tuned, even if play is unaffected.

I'd rather drop them than rewrite them to go through item or armour ticking inside this class. The trigger tests already drive a real player with `func_70071_h_` while armour is worn, and they are gaining a check that the effects run out once the armour is taken off. That is the path that matters. Whether the Xerdax helmet specifically is exercised there still needs a look before I lean on it as coverage.

Two things need care when deleting. First, the `TGMItemInInventoryTickProcedure` import has no other use in this class once its test goes, so I remove it to avoid an unused import. I keep the `XerdaxarmorHelmetTickEventProcedure` import, since it is probably still referenced by other tests in the file, and I'll confirm that before compiling. Second, the preceding enchantment test must keep its closing brace intact. What I need to see afterwards is that the class compiles and its remaining tests still pass unchanged.